When a screen is recreated while the delayed app message countdown is running (after a rotation, for example), the message never appears properly. The countdown stays tied to the screen that was already destroyed and does not follow its replacement. Once the delay ends, the message should open exactly once, from the screen that is alive at that moment, and that screen should then be closed. The destroyed screen should be left alone.

AppMessageCountdownTimer is a singleton fetched through getInstance(activity, configUtils). It probably keeps the activity it was first created with. A later getInstance call from a recreated screen then changes nothing, so when the countdown ends it launches AppMessageActivity from, and finishes, an activity that has already been destroyed. Calling start again from the new screen might also schedule a second run, which would show the message twice. I want getInstance to refresh the activity it holds, ideally weakly so the dead one is not kept in memory. I want start to be idempotent while a countdown is running, so the remaining delay carries over rather than a second timer being added. When the countdown fires, it should use whichever activity is current and skip anything destroyed or finishing. Cancelling the timer when the activity is destroyed looks simpler, but the message would then be lost on every recreation, so I prefer tracking the current activity.

The edge case is no live activity at all when the countdown fires. Then nothing should be launched, and I still need to decide whether the message waits for the next screen. The test configures a DelayMessage with 30000 and a valid config, starts the timer from a first activity, and destroys that activity. It then starts the timer again from a second activity and idles the main looper 31 seconds. It should confirm that AppMessageActivity is started from the second activity, that no second start follows, and that the second activity is finishing.